Every Robolectric test class that drives a sample book repeats the same boilerplate. Each one defines its own private idle helper that advances the main looper. Each one also taps a cover and then builds and sets up the reader activity from the resulting intent. This duplication makes the tests noisy and easy to drift apart. Opening a book and idling should be shared helpers that every test uses the same way.

Right now NotesTest, like QuestionsTest, ToolBarTest, PictureScrollTest, ExamTest, DrawingTest and VideoAndLinkTest, declares its own private static idle(long millis). That helper calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). Opening a book is also spelled out in each class: SampleBooks.tapCover(maths, book) returns an Intent, then Robolectric.buildActivity(Main.class, next).setup() starts the reader. Some callers keep the controller (PictureScrollTest), some call .get() (NotesTest, ToolBarTest, DrawingTest, VideoAndLinkTest), and some ignore the result (QuestionsTest, ExamTest). SampleBooks already gathers shared setup through startTheMathsApp and tapCover, so it is the natural home for both helpers. I'll make idle a public static in SampleBooks and add an open(maths, book) that returns the ActivityController<Main>. Returning the controller rather than the activity means every caller pattern still works. Callers that want the activity just call .get().

In NotesTest, open() becomes SampleBooks.open(maths, "1").get() and idle is statically imported from SampleBooks. The Intent, Looper, Duration, Robolectric and shadowOf imports then go unused and can be dropped. VideoAndLinkTest still uses shadowOf and Intent elsewhere, so those imports stay there. Whether tapCover is still needed outside SampleBooks needs a look. Behaviour must not change, so the existing test assertions are the check: every suite should pass exactly as before.